The checkout tests cover "upgrade and return to the video" twice. One case, a plan 1 member upgrading to plan 2, largely repeats a later case, so the suite is noisier than it needs to be. The later case, which ends on video 202 with plans 3 then 1, never checks the app-wide subscription ids. Drop the redundant case and make the remaining one verify those ids too.

Today aMemberUpgradesToAnotherPlanAndReturnsToTheVideo grants plan 1 and seeds SharedPreferenceUtility.subscriptionItemIdList with "2". It then opens the upgrade screen from the video player, checks the payment URL with token and "&vd=2", marks the token paid, and waits for videoPlayerFragment. It asserts both member().plans() and TemplateApplication.sub_id. A later test in the same class also ends on videoPlayerFragment, waiting for VideoPlayerFragment.videoId to be 202 and asserting plans [3, 1]. It stops there and never checks sub_id. The two tests cover much the same path, but only the one I want to drop checks the global subscription list.

I'll remove the plan 2 test and move its one unique check into the later test, asserting that TemplateApplication.sub_id is ["3", "1"]. The expected list follows the order of member().plans() as strings, not sorted order, which matches how the dropped test compared [1, 2] with ["1", "2"]. That pins down the ordering. The URL and "&vd=" checks from the dropped test are probably covered elsewhere in the class, but that still needs a look before I delete them.